The support flow calls the Helpshift SDK through cryptic single-letter names (`ei.a`, `ei.b`). These show nothing about which call logs a user in, which only sets name and email, and which opens a conversation or the FAQs, and they may break whenever the SDK build changes. The support code should use the SDK's documented public entry points so that its intent is readable and it stays compatible.

This activity uses `ei.a` with three different signatures. With a non-empty user id it passes id, name and email. Otherwise it passes only name and email. It also passes the activity plus a config map, both for the logged-in case, which carries the custom metadata, and for the guest case. Because the name is overloaded, the three jobs read the same, and a reader has to count arguments to tell them apart. The drawer listener does the same with `ei.b(home, config)`, and `UserDetailObject` calls a bare `ei.b()` on logout. I map each call by its arguments and role to `Helpshift.login`, `Helpshift.setNameAndEmail` and `Helpshift.showConversation`. In the drawer, `ei.b` becomes `showFAQs`. The no-argument `ei.b()` becomes `logout`.

I leave the logic as it is. The user-id check, the config keys ("hideNameAndEmail", "requireEmail", "gotoConversationAfterContactUs", "hs-custom-metadata") and the `finish()` after launching all stay the same. This is a rename of call sites, not a change in behaviour. I also don't wrap the SDK in a helper class. That would add a layer that a few direct calls don't need. The import has to switch to `com.helpshift.Helpshift`. Other places that use `ei` probably need a look so no stale reference stays behind. A test should check three things: a logged-in user with an id goes through login and then opens a conversation, a user without an id only sets name and email, and a guest opens a conversation with the guest config.